The lian-mai (co-host) selection dialog crashes when the cached lian-mai status is an INVITE that carries no game value. This happens both while checking whether freedom mode applies and while picking the current mode. An invite without a game should be handled gracefully and not bring the dialog down, so users can still open it.

Both places in LianMaiSelectDialog call getGame().equals(...) directly once the type is "INVITE". The type itself is null-checked in the mode selection, but the game is never checked. When the server sends an invite with no game, which is probably an ordinary topic or freedom invite, the call throws a NullPointerException. In the freedom-mode check, the expression that computes isFreedomMode has the same flaw. I could flip the comparisons to "TIMING_PK".equals(getGame()), but that quietly changes what a null game means in the freedom check. The literal-first form would make isFreedomMode true for a null game. Adding an explicit null guard instead makes it false, which is the choice I am making.

In the mode selection, a null game now skips FRIEND_PK_MODE and falls through to the topic check. An invite that has a topic with content still becomes FREEDOM_MODE there. Tests should cover an INVITE status with a null game in both paths: no exception, isFreedomMode false, and the mode decided by the topic. The TIMING_PK and TIMING_ANNIVERSARY19 cases should still map to FRIEND_PK_MODE.